The binding lambdas call an unclear type, j9.d_2, through methods named a and b, and wrap mappers with c10.c_2.E. A reader cannot tell what any of these calls does. I want them written against the real Binder API so the lifecycle wiring can be read and trusted.

Today CreateDestroyBinding casts its argument to j9.d_2. It then calls its method a with the result of c10.c_2.E. That call combines a Pair of source and consumer with NewsMapper or InputToStateMapper. The names say nothing, but the shape matches Binder: a for mapped connections, b for plain pairs, E for wrapping a pair with a transformer. So I can switch to com.badoo.binder.Binder, use bind for both kinds of connection, and use ConnectionKt.using for the mapping. This keeps the sources, consumers and mappers exactly as they are.

The same pattern appears in the other start/stop and create/destroy lambdas. They need the same switch, including feature.q_2, which should become feature.news. The bridge invoke(Object) cast has to match the new parameter type. One thing to check is that bind resolves to the right overload for a Connection and for a Pair. A test should confirm that news reaches the output and that input reaches the feature.